The avatar on the edit-profile screen loads through image-loading calls that nobody can read: an unclear loader type, a builder whose data is set through a bare field, and one-letter methods for target, placeholder, crossfade, error and submit. Nobody can tell from the code which option each call sets, so any change to avatar loading is guesswork. I want this code written against the image library's real, documented API. Behaviour must stay exactly the same: a newly picked image still takes priority over the saved avatar, and the same person drawable is used in both cases.

Today, when the fragment renders state, it picks between two image requests. If `newAvatarUri` is set, it gets a loader from `j.a.a(context)`, builds a `j.t.h.a` with `c = newAvatarUri`, calls `e(imgAvatar)`, `b(true)` and `d(R.drawable.ic_person_large)`, then builds with `a()`. Otherwise it does the same with `userInfo.avatarUrl` and adds `c(R.drawable.ic_person_large)`. In both cases `imageLoader.a(request)` submits the request. The logic is fine. The problem is that the names say nothing about what each call does.

The other call sites I'm moving use the same pattern, and in them the calls line up with Coil's API. `j.a.a` becomes `Coil.imageLoader`. `j.t.h.a` becomes `ImageRequest.Builder`. The field `c` becomes `data(...)`. `e` becomes `target`, `d(int)` becomes `placeholder`, `a()` becomes `build()`, and the loader's `a` becomes `enqueue`. In this file I read `b(true)` as `crossfade(true)` and the integer overload `c(R.drawable...)` as `error(...)`. These two are probably right, but they are the mappings I need to double-check. Swapping placeholder and error would quietly change what the user sees. I'm choosing `enqueue` over a blocking `execute` because the original call fires the request and forgets it, and that keeps the async behaviour.

Edge cases: `avatarUrl` can be null when `userInfo` is null or has no avatar. The saved-avatar branch passes that null straight to `data`. Coil should then fall through to the error drawable, which is why that branch sets `error` and the picked-URI branch does not. I keep that difference as it is. I'll keep the two-branch structure too, even though the branches share most of their setup. Merging them isn't part of this task and would make it harder to check that behaviour is unchanged.

Besides this fragment, the country adapter, the social-link adapter and the sign-up observer coroutine get the same change, and other places that still call the `j.*` loader need a look. A test should pin down the request this screen builds. With a picked URI, data must be that URI, crossfade on, the person placeholder set and no error drawable. Without one, data must be the saved URL, or null, with both placeholder and error set to `R.drawable.ic_person_large`. The request must target `imgAvatar` and be enqueued exactly once per render.